The response type for the navigation/list endpoint is called AAA, a name that says nothing about what it holds: the list of channels. Readers of the API interface and the home presenter can't tell what getNavData returns. Give it a meaningful name.

Right now getNavData in HttpsApi is declared to return Call<Resps<AAA>>. AAA is just a wrapper around a List<Channel>, described as the payload of navigation/list. The name is unclear and hides that. HomePresenter also uses it, enqueuing a BaseCallBack<Resps<AAA>> and taking Resps<AAA> in onNext. I'm renaming the class to NavList. That is a pure rename: the fields and getList stay the same, so JSON mapping and the endpoint annotations don't change. I prefer a new name over folding the field into a generic wrapper like ListData, because the presenter code that reads getList stays untouched.

Every reference has to move together. That means the import and return type in HttpsApi, plus the import and both generic uses in HomePresenter. Other users of AAA probably don't exist, but a project-wide search should confirm it. No behaviour changes, so a successful compile is the main check. A deserialization test could confirm the list of channels still comes through.